The hotel adapters are cluttered with explicit casts and leftover imports. Examples are the ImageView cast on the grid image view in HotelRoomGridAdapter and casts on values that already have the right type. I want them gone so the adapters read cleanly and compile without redundant-cast warnings. Behaviour must not change.

In HotelRoomGridAdapter, convert casts the result of holder.getView(R.id.hotel_detail_image_item_img) to ImageView before handing it to UiUtilsKt.loadImageWithPlaceholder. That cast is only needed if getView returns a plain View. I believe the ViewHolder from BaseListAdapter has a generic getView that infers the return type from the call site, but I still need to confirm its signature. If so, the parameter type of loadImageWithPlaceholder fixes the type, the cast is redundant, and the ImageView import becomes unused. I prefer dropping the cast over keeping it for documentation, because the inferred type already says the same thing.

The same pattern shows up in HotelImageAdapter, HotelImageAdapter2, HotelArrivalTimeAdapter and HotelRoomTypeAdapter. I am cleaning those too, along with an unused HotelDetailBean import and stale comments that name holder methods by unclear names. The risk is a layout id that points to a view of the wrong type. The explicit cast would throw there, and an inferred one probably throws in the same way. There is no new logic, so a successful build with the images still loading is enough verification.